HomePageFragment still uses bare numeric values in places where Android provides named constants: the result check in onActivityResult and the layout sizes for pager pages in instantiateItem. The same literals appear elsewhere in the project. They should read as named platform values, so intent is clear and maintainers need not remember what -1 means in each spot.

In onActivityResult the fragment compares resultCode against -1 before switching on requestCode. That value is what Activity.RESULT_OK stands for, so the check is correct but opaque. In the pager adapter's instantiateItem, each created page is added with container.addView(v, -1, -1). Here -1 means MATCH_PARENT for both width and height. The same number therefore carries two unrelated meanings in one file, and that invites mistakes when someone edits either spot.

I am replacing each literal with its named constant, Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. Both have the same numeric value as today, so behaviour is unchanged. I qualify the layout constant through ViewGroup.LayoutParams rather than importing a bare LayoutParams, because a LayoutParams import could clash with WindowManager's. Activity probably needs an import if the file lacks one. A test only needs to confirm that a RESULT_OK result still reaches the requestCode switch and that pages still fill the pager.